Presenters decrypt server replies in inconsistent ways. MinePresenter and HomePresenter call one helper while the others call SignUtils, and access to the stored user key also varies. All reply decryption should go through one helper and one key accessor, so it behaves the same everywhere.

Right now MinePresenter decrypts the balance reply with CryptoUtils.decrypt(response, preferences.getUserKey()) before GsonUtils parses it into BalanceResponse. HomePresenter does the same for its login, home page and banner replies. Most other presenters call SignUtils.decrypt with preferences.userKey. LoginPresenter also goes through JsonCrypto.decryptJson instead of GsonUtils.fromJson. The cause is drift: several helpers and two ways of reading the key. I'm settling on SignUtils.decrypt and preferences.getUserKey() because most callers already use that helper. The alternative would be moving every caller onto CryptoUtils, which touches more code.

In this file I swap the import and the single call, and parsing into BalanceResponse stays as it is. Other presenters get the same treatment, and LoginPresenter switches to GsonUtils.fromJson. I still need to check that SignUtils.decrypt accepts the same string-and-key arguments and produces the same plaintext as CryptoUtils.decrypt. I also need to look for any remaining callers of CryptoUtils or JsonCrypto. A test should decrypt a known balance reply and check that the parsed BalanceResponse is correct.